The IphoneBar test checks that, once the bar is removed, the application has no registered receivers left at all. That only holds if nothing else in the test process has registered one. It should instead check that the bar's own receiver comes and goes, whatever else is registered, so the test stays reliable as more tests and components are added.

Right now the test attaches an IphoneBar to a FrameLayout, sends a battery broadcast, cycles the network name, removes the bar, and then asserts that the application's list of registered receivers is empty. That final check assumes the bar is the only thing that ever registers a receiver in the Robolectric application. Other code set up in the same run, such as the activity, could register its own receivers, and then the assertion fails even though the bar cleaned up correctly.

I'll record the receiver count before constructing the bar. Right after adding it to the root, I'll assert the count is exactly one higher, which pins down registration on attach. After removeView, I'll assert the count is back to that baseline, which pins down unregistration on detach. That replaces the emptiness check and leaves the assertTrue import unused, so it goes. The battery and network-type assertions in between stay as they are.